When a GARS string has two letters in the cell-row position that are not valid row letters, `TLcdGARSFormat` lets an `IllegalArgumentException` escape. Callers of a parser expect a `ParseException` with a position, so invalid input like this should be reported the same way as other malformed GARS strings.

In the branch where both characters are letters, the cell coordinate is computed as 24 times `cellRowIndex(firstLetter)`, plus `cellRowIndex(secondLetter)`, plus 1. The comment says `cellRowIndex` upper-cases each letter. It probably throws `IllegalArgumentException` for letters outside the allowed alphabet, and I should check its exact rule. That unchecked exception passes straight through the parse method. A caller who catches only `ParseException` then crashes on bad user input, and the other malformed-input paths report an index.

I'll wrap just that computation in a try/catch. The catch rethrows a `ParseException` that carries the original message and the current `aParsePositionSFCT` index, and sets the original exception as its cause. I'm not duplicating the letter check inside this method because `cellRowIndex` already owns that rule. The index is read before it is advanced, so on failure the position is left unchanged. A test should feed a string whose cell-row letters `cellRowIndex` rejects and assert that the failure is a `ParseException`, ideally also checking the cause. Lowercase valid letters should still parse.